The Room database migration code builds its backup table list through an unclear helper class in a `kq` package instead of the Kotlin standard collections API. Other files use the same helper. Collection calls should go through `kotlin.collections.CollectionsKt` consistently, so the code reads clearly and does not depend on an opaque helper.

Right now `SyncManagerDatabase` imports both `kq.CollectionsKt` and `kq.CollectionsKt__CollectionsJVMKt`. The migration path uses the second one to build the single-item list "SyncManagerDatabase", which it passes to `BackupHelper.exportDatabase` before the schema changes. The `kq` package name is unclear and not a standard API. Other files call the same helpers through cryptic names such as `o`, `l` and `r_2.o`. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. That gives the same immutable one-element list, so the backup call keeps its arguments and order.

I'm replacing both `kq` imports with the one standard import. `kq.CollectionsKt` probably has no other use in this file, but I'll confirm that before removing it. The same swap is happening in the navigation graphs, the DAO and the dropdown components. A test should confirm that a migration still exports a backup covering exactly the "SyncManagerDatabase" entry.